The RalleBex trip screen calls the trip report repository using names (getTripReport, getDateSummary, getRangeSummary, getPeriodSummary, getTripReportSummary) that the repository interface does not offer. The screen therefore cannot be wired to it. The repository should answer to those calls and return the same data the existing fetch methods return.

TripReportRepository currently exposes only fetch-style suspend functions such as fetchTripReportByVin, fetchTripSummaryList, fetchTripSummaryByRange, fetchTripSummaryPage and fetchTripReportSummary, along with the permission and settings calls. The RalleBex screen expects get-prefixed forms with the same parameters: language, vin, and for the summaries also start and end as Long plus page and size. Rather than rename the existing methods, which would break every current caller and implementation, I add default interface methods that forward directly to them. Implementations need no changes, and the return types are inferred from the delegated calls, so they stay identical.

Each alias has to map to the correct underlying call. Date goes to the list call, range to the by-range call, and period to the page call. The argument order must pass through unchanged. A test should call each get-form on a fake repository and check that it reaches the matching fetch method with the same arguments and returns its result.